The shared-preferences helper in the utils package is named Sharedfef, which looks like a typo. It makes the code harder to search and read. Its getBoolean2 method is also unclear: nothing in the name says that a key that was never saved counts as true. I want the helper and that method to have clear, accurate names. Every caller in the app and in the tests should use the new names, and saved data must keep loading exactly as it does now.

Today the app's fragments and activities reach stored values through Sharedfef.save, get, saveBoolean, getBoolean and getBoolean2. The tests for settings, the age gate and server events do the same. SettingsFragment carries a comment saying unsaved keys load as "whatever getBoolean2's default is", so even the code admits the name hides the behaviour. I am renaming the class to SharedPref and getBoolean2 to getBooleanDefaultTrue, and updating that comment to say plainly that unsaved keys load as true. I rename rather than add a wrapper, because a second class with the same methods would leave two ways to do one thing. The preference file names and keys ("CheckAgeActivity", "lang", "isAllow", "CUSTOM_APP_PACKAGE" and the rest) stay as they are, so data already on a device still loads.

In this test file, only the import and the calls change: the two seeded birth-date values, the saved "lang" of "EN", and the read-back of "lang" after the language dialog. None of the assertions change. Other classes probably call the helper too, so I need to search the whole project for Sharedfef and getBoolean2 until nothing remains and the build compiles. The existing tests should still pass. They already check that unsaved toggles show the selected icon and that an "EN" language turns off states into the off icon, which shows the default-true behaviour survived the rename.